Our fragments still cast every `findViewById` result, such as `(ListView)`, `(Button)` and `(TextView)`, even though the call now infers its return type. The casts are redundant noise and produce lint warnings. We want them gone across the fragments, with behaviour unchanged.

In `MedicalContactsFragment.getUiControls`, the list view, the add button and the empty-state header are each looked up with an explicit cast. The same pattern repeats in the hospital, invitation, insurance, encounter, immunization and medical-details fragments. `findViewById` is generic over the view type, so the target variable's declared type already fixes what comes back. The casts add nothing, and lint reports them as redundant. I drop the casts and keep everything else the same. The text assignment on `tv_noContacts` and the listeners attached to the button and list stay exactly as they are.

One edge case matters. If a cast was the only use of an import, that import becomes unused. In the medical-details fragment, `android.widget.ListView` is no longer needed, so I remove it. I do not check this file's imports, because `ListView`, `Button` and `TextView` are still used as field or local types. A type mismatch between the layout and the field would fail the same way at runtime, with a `ClassCastException`, cast or no cast. So no new test is needed beyond confirming the build compiles and the screens still inflate.